The landing footer no longer compiles against the shared UI pieces. The common button's label parameter and the theme's button text style have been renamed across the project. The footer needs to follow those names so the sign-in button and the footer links build and render as before.

Right now LandingFooter passes its sign-in label to BaseButton through a `text` slot, and it styles the two centered footer links with `typography.buttonLabel` imported from com.renrivio.theme. The shared button now takes its label through a `content` slot, and the theme exposes the style as `button`. The old names would leave this file failing to resolve. I am only renaming: the slot still wraps `Text(stringResource(R.string.sign_in))`, and color `themeColor4`, `TextAlign.Center` and the vertical alignment stay as they are. I am not adding compatibility aliases in the theme or in BaseButton, because keeping two names for one thing invites drift.

Other callers of BaseButton and of `buttonLabel` probably need the same update, so I'll search the project for both names. To check the result, the file should build, and a screenshot or UI test should confirm the sign-in button label and the two link texts look as they did.